Several packages in the app use capitalised names: Custom, Interaction, Utils, Data and view.Search. This breaks Java's lowercase package naming convention. It can also cause trouble on case-insensitive file systems and invites inconsistent imports. These packages should follow the lowercase convention across the codebase.

This resume-list adapter lives in tw.com.ralderio.onehr1.Custom.adapter. It imports OnItemClickListener from the Interaction package and Utils from the Utils package. The capitals are the whole problem, since Java package names are conventionally all lowercase. A mixed-case directory can also behave differently on case-insensitive file systems, so I want custom, interaction, utils, data and view.search throughout. For this file that means changing the package declaration to the custom.adapter form and pointing the two imports at interaction and utils. The R import and the class body stay untouched.

A rename like this cannot be done one file at a time. Every declaration and every import of these packages has to move together: the sibling adapters that extend BaseMoreLoadRecycleAdapter, the dialogs, the search fragments and the job_manage adapters. Nested names such as data.search.search_category move with their parent. Some names look like they share the problem, for example view.job_manage.Data; I still need to decide whether those are in scope. Anything that names these classes by full path outside Java sources, probably manifest entries or XML layouts, also needs a look. On a case-insensitive disk the directory rename likely needs a two-step move. The main test is a clean build with nothing left referring to the old capitalised paths.